When the device has no network, the wallet's transaction history behaviour is not covered by any test. It should show the dedicated no-connection error, not a generic one, and it should not surface any transaction list. This needs a regression test so offline handling stays correct as the paging and error code change.

The wallet job tests already cover paging of the transaction history through TransactionViewModel, and they check generic failures with TextError wrapped in ErrorVisibility. Nothing pins down what happens offline. I want to simulate offline the same way the rest of the suite drives the Robolectric environment. I get the ConnectivityManager from the app and use its shadow to give the active network an empty ShadowNetworkCapabilities instance, so it reports no usable capabilities. That looks more realistic than stubbing a repository, because it exercises whatever connectivity check the view model or its data source relies on. The Context, ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports probably need a check that they are already present.

The test should assert two things. First, state.contentVisibilityMode equals ErrorVisibility(NoConnection), which needs the NoConnection import. Second, state.transactionList stays null, so no stale or partial data appears. I read state.value right after building the view model. That assumes the offline decision is reached synchronously in the test dispatcher. If it is not, the test would need to await.